The download service can crash or misbehave on startup. As soon as the network-change receiver is registered, its sticky connectivity broadcast arrives and updates the notification, but at that point the notification has not been built yet. Starting the service should work reliably regardless of network state.

Right now initialize() sets up the wake lock, thread pool and chapter publish subject. It then calls initializeNetworkChangeBroadcastObservable() and only after that initializeNotification(), which builds the notification and puts the service in the foreground. Connectivity broadcasts are sticky, so the receiver probably fires as soon as it is registered, and its handler uses the notification builder. With the current order that builder is probably still null, or the service is not yet in the foreground, when the first event arrives. The fix is to call initializeNotification() before the network observable is registered, and to update the method comment so it states this dependency instead of saying the notification comes last.

Guarding the receiver with a null check would also work, but it would silently drop the first connectivity state. Reordering keeps that state. The foreground call also gets earlier, which is fine. A test should start the service with the network both up and down and check that the first broadcast updates the notification without an exception.